Sending an image message crashes the app when the picked file cannot be decoded as a bitmap, for example when it is corrupt or not really an image. Accepting or removing a friend can also crash if no server connection exists at that moment. In both cases the message should just be marked as failed, or the user shown the usual failure feedback, and the app should keep running.

In the image path, `BitmapUtils.decodeSampledBitmap(path, 1024, 1024)` can probably return null when the file can't be decoded. The code then calls `bitmap.compress` straight away, so a bad file throws a NullPointerException. The fix is to check for null right after decoding. On null, I mark the message as failed by setting `messageStatus` to `MessageTable.Status.sendFailed.ordinal()` through the content resolver on `MessageTable.statusUri`, matched by `guid`, and then return. That way the UI shows a failed message rather than one stuck as pending. Other failure paths in this class probably update status the same way, and I should check that the column name and selection match theirs. A test should feed in an undecodable file and assert that the row's status becomes sendFailed and that nothing is sent.

In the friend add and remove handling, `connection.send(...)` is called with no guard. The connection field can presumably be null before the socket is set up or after it drops. I guard each call with `connection != null &&` inside the existing `if`. A missing connection then takes the existing else branch, which already reports failure, so I don't need a separate early return or new failure handling. A test should run both the Remove_Linkers and the Add_Linker paths with a null connection and check that the failure branch runs without an exception.